In scroll page mode, jumping between chapters starts from the wrong chapter. The task takes its "current chapter" from the TTS position instead of the chapter actually being read, so next/previous jumps can land in the wrong place. It also still clears the bridge through the old listener type rather than the reader callback the bridge now uses.

ChapterJumpTask takes `currentPage.chapterIndex` from the current view. When `ShiftPageViewController.isScrollPageMode()` is true, it overrides that with `controller.getTtsPosition()`. In scroll mode the page's own index is probably not reliable, so the override makes sense. But a TTS position is not a chapter index, so the jump is measured from the wrong place. `ChapterListAdapter` has the same problem: its highlighted row came from `getColorProfile()` and is moving to `getCurrentChapterIndex()`. Using that same accessor here keeps the list highlight and the jump target in agreement, instead of adding another special case for scroll mode. I still need to check what it returns when nothing has been read yet.

When a `CachedCharStorageException` occurs, the task detaches the bridge by passing null. Since the bridge now takes a `ReaderCallback` through `setCallback`, that null call needs the new method. It keeps the cast, which probably decides between overloads. The `BridgeListener` import goes away. A test should put the view in scroll mode with a known current chapter and check that the jump starts from it. It should also check that the exception path leaves the bridge with a null callback.